In the search screen, the trend-keyword and search-page banner requests convert their repository results with an opaque `.f()` call. No one can tell what it does without digging. These requests should be written with the standard, readable RxJava conversion to an Observable, matching how the other screens' request code is being written, so the code is understandable and maintainable.

In the search fragment, `trendViewModel.searchRepository.getTrendKeywords()` and `bannerViewModel.bannerRepository.getBanners(request)` each get passed through `.f()` before going to `requestManager.sendRequest`. From how `sendRequest` is used, `.f()` probably turns the repository's reactive type into an Observable. The name says nothing about that, though. The same pattern shows up in `SearchRestaurantViewModel`, `ProductListViewModel` and `FoodViewModel`, alongside other unclear names like `b_2` and `d()`. I'm replacing those with `BehaviorSubject`, `.value`, `AndroidSchedulers` and `Schedulers` at the same time.

The narrow fix is to call `toObservable()` directly. I'm not wrapping it in a new extension function, because that would just trade one opaque name for another. The callbacks, the error routing to `onRequestFailed`, and the `dispatchTo(disposables)` wiring all stay exactly as they are. If the return types of these repository methods don't expose `toObservable()`, this won't compile, so I need to check them. A test should confirm that trend keywords and banners still reach `onTrendKeywordsLoaded` and the banner handler.